The theater contracts don't agree on how they name things. Some view interfaces carry their own names, such as ChargeRecordListView or GuardianView, and their callbacks mix styles like showUserRecords and onUserRecordError. Anyone moving between presenters has to relearn each contract. I want every theater contract to follow one pattern: the view interface is named IView beside IPresenter, and result callbacks are named after the request with Success or Failed endings. The charge record list presenter and its view should follow that pattern too, and the error fallback and load-more behaviour must not change.

The presenter for the charge record list extends MvpBasePresenter typed on IChargeRecordListContract.ChargeRecordListView. It reports results through showUserRecords, showTheaterRecords, onUserRecordError and onTheaterRecordError. The contract is being redefined with its view as IView, extending MvpBaseView<IPresenter>. Its callbacks become getUserRecordListSuccess/Failed and getTheaterRecordListSuccess/Failed, each taking a list or message plus isLoadMore. GuardianManagerContract and the other theater contracts are getting the same IView naming, so the old names here will no longer compile. I could keep the old method names and only rename the type, but then this contract would still differ from the others, which is what prompts the change.

The work is a mechanical rename in the presenter. I change the generic parameter to IChargeRecordListContract.IView and map each call onto its new name. The behaviour stays exactly the same. A null body in onSuccess still goes to the failure callback with "服务器异常，请稍后重试!". A null error in onFailure still falls back to that same string. isLoadMore is still passed through on every path, and each call is still guarded by isViewAttached. The user and theater branches must not be swapped, because their failed callbacks look very similar. The comments describe the behaviour rather than the names, so they can stay.

Anything else that implements the contract's view has to switch to IView and rename its overrides to match. That is probably the charge record list activity or fragment, and it still needs a look. A test should use a fake IView and check four things for both record types: a null list reaches the Failed callback with the fallback text, a non-null list reaches Success, a null error reaches Failed with the fallback, and isLoadMore arrives unchanged each time.